The "stuck" flag on a puzzle piece's native state is called Stick_2. The name is unclear and does not match its siblings StickT, StickB, StickL and StickR. It should be renamed to plain Stick everywhere, so that readers and the save/restore code use one name with no stray suffix, and behaviour stays the same.

PuzzleNative holds a boolean Stick_2 that SetStick raises along with whichever side flag is set. The serializable PazzleElemParam copies it into and out of its own field, which is already named Stick. A comment there even has to explain that Stick is stored from and restored to PNative.Stick_2. The odd suffix is the only reason that comment exists. Renaming the field to Stick makes the mapping one-to-one, so the comment can go.

I'm doing a straight rename instead of adding an alias or accessor, because the field is public and read directly in many places. Every reader has to change: GameView's market paste check, PuzzleElement's setPosition, the move-to-finger guards and setScale, plus their comments, and GameJoinTest's assertion and State helper. The serialized field name in PazzleElemParam stays Stick, so probably nothing changes on disk. The existing join test should still show both joined pieces with Stick set and an unchanged State string.